The edit-flow test helpers are clumsy. Every time a test wants to act on some disabled IDs, it opens the disabled IDs screen, digs out the list view itself and taps each row by hand. That repeats the same three or four lines throughout the disabled-IDs test and leaves stale activity and list variables lying around. The biometrics helper also takes a flag that is only ever passed true. I want the helpers to let a test open the disabled IDs screen with chosen rows already selected, in one expression, and to make turning on biometrics a plain call. I also want the helper comments shorter.

Today `disabledIds()` in `EditHost` leaves edit mode if the list is already in it, enters edit mode through `actionbar_custom_title_left`, taps `account_list_footer_trash_button` and returns whatever `awaitScreen()` starts. Selecting rows is left to the caller. Each caller then casts `disabled_ids_list` to a `ListView` and calls `performItemClick(null, row, 0)` per row. The disabled-IDs test does this several times, and in its first block it keeps one screen alive across taps. There, tapping row 0 a second time works as a toggle before the restore, which makes the test hard to read.

I'll let `disabledIds` take the rows to tap as varargs. It opens the screen as before, then performs the item clicks on the disabled list in the order given, and returns the screen. A call with no rows behaves exactly as the current one does, so the "select first" check still reads naturally. I prefer this to a separate selection helper because every use opens the screen and selects rows right away. Then a step becomes a single `AppHost.click(EditHost.disabledIds(...), button)`. The catch is that each call now reopens the screen, so selection no longer carries over from one step to the next. The first block of the test has to state the rows that end up selected at each step: 0 and 1 for the rejected delete on the server, and just 1 for the restore. I'm relying on a freshly opened screen starting with nothing selected, and probably on the edit-mode toggle still reaching the footer after a dialog. That needs a look when the test runs. The row numbers stay indices into the disabled list, not the enabled one, as the test's comment stresses.

`biometrics(boolean)` is only called with true, from `KeyProtectionTest`. So I'll drop the parameter, have it always set `setCanAuthenticate(true)` on the shadow, and update that call. While I'm in the file I'll shorten the comments on `awaitScreen` and `submit` and drop the one on `text`, which says nothing the name doesn't. The idle time in `submit` stays as it is.

The rewritten disabled-IDs test is the check. It should still get the "Please select the IDs to delete first." dialog with nothing selected and again with rows 0 and 1. It should get the restore toast and "quin18 pete18 / olga18" after restoring row 1. The local delete and the delete on the server should still reach the same states as before. The `ListView` and `DisabledIdsActivity` imports go from the test, and the `ListView` one moves into the helper.